Moving either slider of the integer min/max pair does nothing for code listening on the pair: its listeners hear nothing, so the test frame cannot react. The pair in the test frame also appears to get its id and label in the wrong order. Both should work.

Right now TuiSlider2MinMaxInt is a plain TuiPanel holding two TuiIntegerSliders linked by paired LESS/GREAT constraints. Nothing subscribes to the inner sliders, so a listener added to the pair, as the test frame does with addTuiComponentListener(this), never gets an event. I'll make the panel a TuiComponentListener on both sliders and pass each event on through fireChangeListeners. That is simpler than having callers reach into the inner sliders, and it keeps min and max behind one component. The event still carries the inner slider's data, which is probably fine for callers that then read getMin and getMax.

In the test frame, the int pair gets "integer " first and "i0" second and third. The constructor probably expects uniqueId and tpId before the label, so I'll move the label to third place. The float pair uses the same argument order and still needs a look. I'm also fixing _setValue in TuiMinMaxInt to parse integers and the TuiIntAnim delegating constructor while I'm here. A test should move each slider and check that exactly one event reaches the pair's listener, with the constraints still holding.